The event card's date and time views are exposed as generic `View` fields named `placeholder` and `fallback`. The names hide what they hold, and the types force casts wherever text is set. The fields should say what they are and be typed as text views.

`CountdownHost` keeps the start date and start time of an event card in two `View` fields, `placeholder` and `fallback`. `EventAdapter` looks them up by `IdRes.eventDate` and `IdRes.eventTime`, then casts each to `TextView` to set the date and the 12-hour formatted time. `CountdownHelper.showLiveState` hides both when the event goes live. Its doc comment repeats the vague names, and the class doc has to explain them in parentheses. I rename the fields to `date` and `time` and type them as `TextView`, which lets me drop the casts in the adapter.

This is a rename with no change in behaviour. In `showLiveState` the null checks, the `GONE` visibility and the animation handling stay as they are, and the comment should now say "date and time views". Any other reader of `placeholder` or `fallback` elsewhere in the project probably breaks at compile time, so I still need to search for those names. The layout views behind `eventDate` and `eventTime` also need a check that they really are text views, or the typed field will fail on assignment. A test could bind a card, go live, and assert that both views are gone and the animation is visible.